The main screen's activity code is hard to read and review. It is full of redundant casts on view lookups, throwaway local variables that only hold a value for one line, generic names like `instance`, `instance2`, `format`, `parse` and `build`, and ad callbacks that each read the log tag into an unused local. This noise hides what the profile, date picker and ad code actually does. I want the class tidied so it reads clearly, with no change at all to what users see or how profiles, dates and ads behave.

Right now `initializeViews` and `initializeAds` cast most `findViewById` results to the field's type, even though `AppCompatActivity.findViewById` is generic and infers it. The later lookups in the same method, such as `dailyLuckyNumberCard` and `luckyColorCard`, already skip the cast, so the block mixes two styles. Elsewhere, values are put in a local and used once on the next line. Examples are the saved name in `showProfileSetup`, `birthDateEditText` copied into a `View view` before `getParent().getParent()`, `subscriptionViewModel` copied into `viewModel` before `isPremium()`, and `Locale.ROOT` in its own variable before `toUpperCase`.

The biggest noise is in the ad callbacks. Every method of the banner `AdListener`, the `InterstitialAdLoadCallback` and the `FullScreenContentCallback` starts with `String tag = MainActivity.this.TAG;` and never uses it. Names are also unhelpful. `showDatePicker` has `instance`, `instance2` and `datePickerDialog2`. The date handlers have `format`, `loadUserProfile` has `parse`, and both ad loaders have `build`. My plan is to drop the casts, inline the single-use locals, delete the dead `tag` reads, and rename to `calendar`, `minDate`, `fallbackDialog`, `birthDateText`, `birthDate` and `adRequest`. I don't want to restructure anything. Extracting a helper for the repeated TextInputLayout lookup is tempting, but that is a structural refactor and goes beyond this tidy-up.

The main thing to watch is not changing behaviour by accident. In `loadBannerAd` the listener must still be attached after `loadAd`, because the comment documents that order. The leftover `loadAdError.getMessage()` and `adError.getMessage()` calls stay as they are. In `onAdDismissedFullScreenContent` the premium check now reads the field directly, but it is still evaluated at that moment, so the timing does not change. Both date picker dialogs must still share the same `Calendar` and the same `minDate`, with the max date still at `System.currentTimeMillis()`. `saveUserProfile` still writes the birth date with the `yyyy-MM-dd` pattern, which `loadUserProfile` parses with that same pattern.

One spot needs real care. In `saveUserProfile` the `(CharSequence)` cast inside `StringsKt.trim` is redundant, but removing it could change which overload Java picks. Whichever one it binds to, the result goes through `.toString()`, so the trimmed name is the same. I still need to confirm it compiles cleanly against the stdlib in use. After the callbacks stop reading `TAG`, I should also check whether anything else in the class uses it. I'll leave the field alone either way, since removing it is a separate decision.

Nothing else in the project needs to change, because every edit is inside private or package-level method bodies. The signatures of `onBirthDateSetFallback` and its sibling stay the same, and so does the `DateSetListener` constructor use.

Tests should pin down the unchanged behaviour. A name made only of spaces is still rejected. A future birth date still raises the error on the TextInputLayout, or falls back to the field error when the layout lookup fails. A saved profile still reloads and shows the zodiac sign uppercased with `Locale.ROOT`. The picker still limits dates to between 100 years ago and now. After a dismissal, an interstitial is reloaded only when the user is not premium. A build and a pass over these flows should be enough to show the tidy-up kept behaviour identical.